Activity screens across the app call StatusBarUtil.e(this) with an unclear name, and they import AppComponent and ToastUtils from bare packages such as di, core, component, toast and util. These should point at the real classes so the screens build and read clearly.

Right now WorkAreaActivity's initData calls StatusBarUtil.e(this) before setting the "作业地区" title. It also imports AppComponent from a bare di package, as some sibling activities do, while others import it from core or component. The same split shows up for ToastUtils, which comes from toast, tools, utils, util or common. These are several names for the same dependency-injection component and the same toast helper. The scattered imports probably don't resolve consistently, and e() says nothing about what it does. The call is meant to put the status bar in light mode, so I'll call setLightMode instead of keeping the cryptic alias.

I'm settling on one import for every screen: com.jess.arms.di.component.AppComponent and com.evmelia.partner.tool.app.view.ToastUtils. I'm not adding per-file shims. Each initData changes only which status-bar call it makes, and the title and setup order stay as they are. I still need to confirm that StatusBarUtil exposes setLightMode, and that the Dagger components such as DaggerWorkAreaComponent expect the jess.arms AppComponent type. Then I'll sweep the remaining activities that still call e(). A check should confirm these screens compile and still show light-mode status bars.